The recording callbacks still call into the camera activity through the old standalone listener type, and queue background file cleanup through the old shared thread-pool holder and field names. Those names are being consolidated across the camera module, so these call sites have to follow for the module to build consistently. Nothing about recording should change: failure and success must report to the activity exactly as before, and cleanup must still run off the main thread.

Today onFailed casts holder.listener to Camera2ActivityListener and reports onRecordFinished(false, durationMs, record_failed_unknown text). It then clears holder.recording, dismisses takenDialog, and submits a SimpleBackgroundTask to ThreadUtils.Holder.INSTANCE.executor to delete the intermediate mp4 and the partial output. onSuccess shows the share view, inserts the image into the media store, and reports onRecordFinished(true, durationMs, outputPath). The GIF completion path also sends its cleanup, which deletes only the intermediate mp4, to the same executor. The activity callback now lives as a type nested in Camera2Activity, and the pool sits behind ThreadUtilsHolder as a field named pool. These references must point there.

I could keep the old listener type as an alias that extends the new one. But the cast is on whatever object holder.listener holds, and that object probably implements only the nested callback. A cast to the old type would then fail at runtime, so I retarget every cast directly. The order of calls stays exactly as it is. The listener is told before recording is cleared, and cleanup stays on the pool and never on the main thread.

The same renames reach RecordStarter, GifRecordTask, GifTickRunnable, WatermarkSnapshotTask and FrameRenderer. There are also field and method renames such as workerThread, watermarkThread, captureFrame and O_g_l_c_m.Holder.instance. Other users of the old names still need a search. A test should check that a failed record reports false with the unknown-failure message and removes both files in the background. It should also check that success reports true with outputPath, and that the GIF path deletes only the mp4.